The analog clock views compute points on a circle in an inconsistent way. The x coordinate comes from a helper with an unclear name, u0_2.a, which is imported from the androidx.fragment.app package, a place that has nothing to do with clock geometry. The y coordinate comes from CircleMath, under different names in different views. This makes the drawing code hard to read and ties it to an unrelated package. All clock faces should use one clearly named circle-point helper for both coordinates. What each clock draws must not change at all.

In AnalogClockGramoDisc, every point on a circle is built from two calls. One is u0_2.a(angle, radius, centerX) for x. The other is CircleMath.yOnCircle(angle, radius, centerY) for y. This covers the white dots every 30 degrees, the far ends of the hour and minute hands, and the far end of the second hand when filters[0] is set. The same mix appears in AnalogClockELite and AnalogClockLite. AnalogClockVintage pairs u0_2.a with a differently named y helper, CircleMath.getYCoordinate. The x half is odd. Its purpose is unclear from its name, and it pulls an import from androidx.fragment.app into view classes that only draw shapes.

I'll give CircleMath a matching pair of helpers, pointX and pointY. Both take the same (angle, radius, center) arguments, and every view will call only those. Then the androidx import can go from each of these files. I'm choosing this over keeping yOnCircle and adding only an x twin, because the views already disagree on the y name. Two short parallel names make each call site read as one point. In AnalogClockVintage I'll also rename the opaque locals xMethod, xMethod1, setPoint, setPoint1, x13 and y12 to names that say what they hold, the tick start, tick end and label position.

The risk is a quiet change in behaviour. pointX has to give exactly what u0_2.a gives. The inline tail math in GramoDisc subtracts Math.cos(Math.toRadians(angle)) times the radius from the center. So the helper probably adds cos of the angle in degrees times the radius to the center, but I still need to check u0_2.a to be sure. pointY has to match yOnCircle and getYCoordinate in the same way, and I should confirm those two behave the same before folding them together. The hand tails stay inline with Math.cos and Math.sin. That keeps this change to the helper calls only, so the geometry does not move.

Besides the four views, I'll search the project for any other callers of u0_2.a, yOnCircle and getYCoordinate. Other clock views probably use them too, and they should all move over. Only then can I decide whether the old y names can be deleted. I should also check that nothing else needs the androidx.fragment.app import in these files.

A unit test on CircleMath should fix a few exact values. At angle 0, pointX should return the center plus the radius and pointY the center. At 90 degrees, pointY should probably return the center plus the radius, since screen y grows downward. Negative angles should work too, because the hands pass angles offset by minus 90. If the old helpers stay around during the move, the test should also check that the new helpers give the same results as the old ones across a range of angles.